Opening the accident upload list sometimes reports a network error even when the network is fine. The list and its total count are fetched in parallel. If the first page comes back before the count, the list is reported as failed, and the "load more" state is wrong. Separately, when a "next page" request fails, that page is skipped for good: the next attempt asks for the page after it, so entries go missing. The list should only report its status once the count is known, and a failed page should be fetched again on retry.

Right now `showList`, when `bNeedRefresh` is set, calls `requetListTotalNum()`. That resets `mTotalNum` to -1 and starts the count request. It then requests page 0 without waiting. The page callback builds an `UploadList` straight away from whatever `mTotalNum` holds at that moment. If the count response has not arrived yet, `mTotalNum` is still -1, and the callback reports `list_status = 3`, which means network error. Whether the user sees a working list or an error therefore depends on which response lands first, not on whether the network works.

The fix is to make the page callback wait for the count. I add a flag that is true while the count request is outstanding, plus a slot that holds the refresher from a page callback that arrived early. When the page arrives, it stores its refresher. If the count is no longer pending, it delivers at once. Otherwise the count callback clears the flag and delivers. I move the status computation into one helper so both paths produce the same result. If the total is known, the status is 0 when `mList.size() == mTotalNum` and 1 otherwise. If the total is unknown, the status is 3. I also considered chaining the requests so page 0 is only asked for after the count returns. That would serialize two round trips on every reload. Deferring only the callback keeps the requests parallel.

Edge cases. If the count response is null, or its code is non-zero, `mTotalNum` stays -1. It must still deliver any waiting refresher, otherwise the UI would hang in status 2 forever. So every exit of the count callback clears the flag and calls the helper. If the count arrives first, the slot is empty and the helper does nothing; the later page callback sees the flag cleared and delivers itself. `requetListTotalNum` also clears the slot. A fresh refresh then starts without a leftover refresher. A page callback from an earlier refresh that lands late could still fill the slot, though. That probably deserves a look, but it is outside this change. I am assuming both callbacks run on the same thread, probably the main thread, so the flag and the slot need no locking. That assumption still needs checking in `UploadRequest`.

The second problem is in `nextPage`. It calls `getAccidentList(++mCurPage, 10, ...)`, so `mCurPage` advances before the response is known. If that request fails, the next call asks for the following page, and ten entries are lost for good. Instead I request `mCurPage + 1` and increment `mCurPage` only inside the success branch, where the entries are appended. I will update the comment about pre-incrementing to match. The walkthrough in that comment still holds for successful loads: after page 0, the first call asks for page 1.

Nothing outside the class should need to change. The callbacks, the status codes and the meaning of `list_status = 2` as "waiting for count" all stay the same. Callers simply stop seeing a spurious 3.

Tests should pin down four cases. First, page 0 arrives before a successful count: exactly one callback fires, after the count, with status 0 or 1 matching the sizes. Second, page 0 arrives before a failed or null count: one callback with status 3. Third, the count arrives first: one callback when the page arrives. Fourth, a `nextPage` whose response fails: the retry requests the same page number, and a success then advances it.